The board list adapter in the wishlist feature still uses the old settings object, MinoLioSettings from the app package, and the old viewmodel package for BoardViewModel. Other wishlist screens, such as the board activity and the board bottom sheet, have moved to the shared settings, rewards and network packages. As a result, this adapter no longer lines up with them: it reads the user id through a getter that is going away and types API results generically. It should compile against the same shared classes as its sibling screens.

Today BoardListAdapter imports MinoLioSettings and calls MinoLioSettings.getUserId() in two places. One is when it builds optionalParams for deleteBoard. The other is when it builds the JSON body with user_id and title for updateBoard. It takes BoardViewModel from the viewmodel package. It observes getBoardProducts with a lambda typed as ApiResult<JsonElement>?. The neighbouring activity and bottom sheet now use GroWaveSettings from settings, BoardViewModel from rewards, and a non-generic ApiResult from network. This adapter is the odd one out, and it will probably stop compiling once the old types are gone.

I will point the imports at settings.GroWaveSettings and rewards.BoardViewModel. I will read the user id as the GroWaveSettings.userId property, the way the other files do. I will keep the ?: "" fallback so a missing id still sends an empty string, as it does today. I could keep a thin MinoLioSettings shim that forwards calls, but every caller is already moving to GroWaveSettings, so a second path only adds drift. The ApiResult in the getBoardProducts observer loses its type parameter to match the network class the others use. I need to check that the status and data fields still read the same way, and that any cast of data from JsonElement still holds.

The constructor's viewModel type changes package, so whoever builds this adapter must pass the rewards BoardViewModel; that caller needs a look. A test should confirm that deleteBoard and updateBoard still get user_id from GroWaveSettings.userId, including the empty string when it is null.